The live info section's concurrency status does not reliably follow the screen lifecycle. The effect's behaviour is hidden behind an opaque callback plus an unchecked cast that can break. The status should become running when the screen resumes and paused when it leaves, so live updates poll only while visible. A manager that has been told to stop must keep its status either way.

Right now the DisposableEffect keyed on lifecycleState.value builds MultiCallback(0, viewModel, lifecycleState), invokes it with the effect scope, and casts the result to DisposableEffectResult. The comment says this resets the concurrency status on resume and relies on kind 0 returning a StateResetHandler. StateResetHandler implements DisposableHandle, and I doubt it is a DisposableEffectResult, so the cast is probably fragile or fails outright. It also keeps the actual resume behaviour out of sight. The status type is also moving from Status to RecurringState, and StateResetHandler.dispose now sets Paused instead of Reset.

So I write the effect out directly. When the state is RESUMED and concurrencyManager.shouldStop() is false, I set status to RecurringState.Running. I then return onDispose, which calls StateResetHandler(viewModel).dispose(). That way the pause logic and its shouldStop guard stay in one place and are not duplicated. The old import goes, and Lifecycle and RecurringState come in. A test should check three things: a resumed, unstopped manager goes to Running; changing the lifecycle state or leaving composition sets Paused; and when shouldStop is true, neither path touches the status.